The checkable adapter and its sparse-boolean diff callback depend on a project-local diff helper instead of the support library's standard diffing. The widget should compute and dispatch check-state changes through the support library's DiffUtil. That drops the dependency on the player package and keeps the widget self-contained.

When an item's checked state toggles, CheckableAdapter copies the previous states into tempStates and flips the entry in checkedStates. It then builds a SparseBooleanDiffCallback and passes it to DiffCalculator.calculateDiff, dispatching the result to itself. SparseBooleanDiffCallback currently extends DiffCalculator.DiffCallback. Because of that, this widget code in the upper package depends on app.player for something the support library already provides. I'll switch the import to android.support.v7.util.DiffUtil and call DiffUtil.calculateDiff at the same spot, so the listener callback and the state update stay as they are.

The callback must move to DiffUtil.Callback at the same time, or calculateDiff won't accept it. Its overrides probably need a look to confirm their names and signatures match DiffUtil.Callback's abstract methods: list sizes, areItemsTheSame, areContentsTheSame. Other users of DiffCalculator may also need updating. A test should toggle a position and check that the adapter receives a change notification only for that position and that the listener gets the flipped value.